The hard token activation screen is hard to read and review. Its XML response handling reuses vague names such as `ele`, `values` and `currentele`. A `NodeList` is called `element`, and the lists are named inconsistently (`el`, `getSlno`, `GetServerTime`). Helper methods carry unexplained "2" suffixes, and a parameter is called `activit`. Sibling activities have the same problem. I want the names to say what they hold or do, and the same names used across these screens, with no change to what the app sends, parses, stores or shows.

Today the response handler in the hard token activity parses each reply with repeated loops. It declares an `Element ele` and a `Node values`, and it puts the `retCode` node list in a variable called `element`, which reads as though it holds a single element. It then walks each list with an index named `currentele` or `i`. It keeps the last text value found for `retCode`, `xfad`, `serialNo`, `serverTime` and `retMsg`. The second request path repeats the same shape. On a "0" code it then calls `activationExecution2(returnCode)`, which writes the activation data into secure storage under a local named `SecureStoragedviceFingerprint`. That local is misspelled and nearly collides with the storage key text. Building the POST body is done by `getPostDataString2`, and its doc comment already relates it to `getPostDataStringToValidateDetails`.

The cause is naming, not logic. Every reader has to work out that `element` is a list and `ele` is the item. They also have to guess what the "2" suffixes distinguish and what `activit` stands for. So I am renaming. The lists become `retCodeNodes`, `xfadNodes`, `serialNoNodes`, `serverTimeNodes` and `retMsgNodes`, the item becomes `element`, its first child becomes `child`, and the indexes become `i`. The secure storage method becomes `storeActivationDetails(String retCode)`. The POST body builder becomes `getPostDataString`, and the fingerprint local becomes `fingerprint`. In `popUpAlert`, `word` and `nbutton` become `title` and `button`.

The repeated "find tag, take last child text" loop suggests pulling it into one helper. I am holding that back on purpose. A helper would change where exceptions surface, and it would turn a mechanical review into a behavioural one. I also keep the parsing, the control flow and the "0" comparison exactly as they are, including how a missing child or an unparsable `serverTime` reaches the outer catch. Any change to that handling belongs in its own change, where it can be judged on its merits.

One string must not move, even though it looks like part of the cleanup. The key passed to `putString`, "SecureStoragedeviceFingerprint", is persisted data. Other code may also read it back, so renaming the local must leave that literal alone. The same goes for the storage name "mySecureStorage" and the iteration count of 300. Init and write must still share the same fingerprint and count, so I rename the argument in both places together. `storeActivationDetails` reassigns its parameter to "Validation failed" on the error path and returns it, exactly as before, only under the new name.

The renamed methods are public, so I need to search the project for other callers of `activationExecution2` and `getPostDataString2`. I also need to confirm that the class has no existing `getPostDataString` that the new name would clash with. The debit card activity has the same pattern. It calls its own `getPostDataString2`, and a comment in it names `activationExecution2`, so both need updating to stay accurate. Its vague fields and node-list names get the same treatment. The reactivation code activity's `updateStatusNode`/`userElement` loops should follow the same convention. While in the debit card activity, I notice that the READ_PHONE_STATE request passes `ACCESS_CAMERA_REQUEST_CODE`. That deserves a matching request code, and the result handler needs a look to make sure it still matches.

For tests, I want canned XML replies run through both parsing paths, with checks that `returnCode`, `xfad`, `sno`, `servertime` and the alert message come out the same as before. That includes a reply with several `retCode` elements, where the last one should win. One test should pin the secure storage key names, so a careless rename of the literal fails loudly. Another should check that `storeActivationDetails` returns "Validation failed" for any code other than "0". I also need to confirm that `getPostDataString` still returns "" for an empty object.